The chart views still import AppConfig from the top-level com.android.dazhihui package and call getTheme() on it. The shared config now lives under the util package, and its theme accessor is getThemeMode(). Because of this, StockCostDistributionView and its sibling chart views no longer compile against it. They need to read the config from its current place so the stroke widths and the initial theme follow the active ThemeMode again.

StockCostDistributionView pulls AppConfig from com.android.dazhihui and asks getTheme() in two places. The first is during paint setup, where on screens that reach the 720 branch, and on narrower nonzero widths, a non-WHITE theme gives a slightly thinner strokeWidth. The second is the setTheme call at the end of initialisation. The config class now sits in com.android.dazhihui.util and exposes getThemeMode(). What I need is a straight retarget of the import and the accessor name, with no change to the stroke values or branch order.

I could keep a shim in the old package that forwards getTheme(). But the related views, FiveDayTreadPriceView, StockCostView and FiveDayChartContainer, are moving to util.AppConfig and getThemeMode() at the same time, and some of them also fold AppSettings calls into AppConfig. A shim would only leave two paths to the same state. Other callers of the old class probably remain, and I still need to search for them. I assume getThemeMode() returns the same ThemeMode enum that setTheme already takes, and I should confirm that. A test should check that strokeWidth at 720px is 2.6 under WHITE and 2.2 otherwise, and that the view's initial theme matches the configured mode.